The employee profile screen shows the employee's password as readable text next to the username. It should be masked, the way a password field normally is. Also, when the employee details cannot be fetched, the user gets no sign that anything went wrong. The loading dialog just closes and the fields stay empty or incomplete. The screen should show a clear message that the employee details could not be loaded.

Right now the activity finds `Txt_password` as a plain TextView, and `onPostExecute` writes the password string into it unchanged. The `empInfo` AsyncTask runs the request and parsing in `doInBackground`. Any exception there is caught and only printed with `System.out.println`. `onPostExecute` then always dismisses `pDialog` and copies whatever values it has into the views, so a failed request looks much like a profile with blank fields.

For masking, I'll put a `PasswordTransformationMethod` on `Txt_password` right after the `findViewById` lookup. That keeps the change in this class and avoids editing the layout's attributes. A transformation method applies to any text set later, so the `setText` in `onPostExecute` will show dots too.

For the failure message, I can't show a Toast from the catch block because that code runs on the background thread. Changing the AsyncTask's result type from Void to a Boolean would also work, but it means changing the class signature and return values. A simple `loadFailed` flag set in the catch and read in `onPostExecute` is smaller. `onPostExecute` runs on the UI thread, so I'll show a long Toast there, using `Activity_Emp_Profile.this` as the context. I'll leave the existing `setText` calls as they are, so a partial parse still shows whatever fields were read before the exception.

A test should check two things. First, a failing or malformed response leads to the toast after the dialog is dismissed. Second, the password view shows masked characters once data loads.